The activity code is cluttered with redundant casts on view lookups and needless parentheses around a literal. Every findViewById result for the list view, the banner AdView and the row TextViews in the adapter is cast by hand, and i_ads is initialised as (-1). The same noise shows up in the other activities. It should read cleanly, without changing behaviour, so that lint stays quiet and the real logic is easier to follow.

In onCreate the code assigns listView and adView_MainAct by casting the result of findViewById to ListView and AdView. In the adapter's row-building method, each of the four TextViews (txt_taj1, txt_arab, txt_perevod, txt_info) is also cast by hand. Since findViewById is generic in current support/AppCompat libraries and infers the target type from the assignment, these casts are probably redundant and only produce inspection warnings. The field i_ads is written as (-1), and the parentheses add nothing. My fix is to drop the casts and the parentheses. I am not wrapping lookups in helpers or adopting view binding, because that would be a structural change well beyond this cleanup.

Behaviour has to stay identical. The inferred type matches the declared variable type, so a wrong id would still fail at runtime the same way it does now. i_ads keeps its initial value of -1, which the comment ties to closing an ad opening nothing. Per its own comment, the adapter still inflates a fresh row on every call, and I leave that alone. The sibling activities get the same treatment, and they also shed a fully qualified Handler constructor and an int cast on seekTo. A compile and a quick launch that loads the list and banner is enough to confirm nothing moved. No new test is needed beyond that.